ActionEntry still uses the old Severity type for its severity field, its getter, its default value and the static integer-to-severity conversion. Entries should use the configuration severity type the rest of the code is moving to, so the severity values stay consistent across the project.

Right now ActionEntry stores a Severity, the no-argument constructor sets it to Severity.NORMAL, getSeverity returns that type, and toSeverity(int) hands off to Severity.fromCode. The severity values are probably being consolidated under ConfigSeverity, and keeping the old type here would make callers convert between two enums. So I switch the field, the getter, the constructor default and toSeverity over to ConfigSeverity. I rely on it exposing NORMAL and fromCode with the same meaning, so I keep toSeverity's name and integer parameter and change only the return type. Wrapping the old enum in an adapter would keep the duplication alive, so I don't.

The public field type and the getter's return type both change, so every caller that reads severity, assigns it, or compares it against Severity constants needs a look and an update. Those are probably serialisation or UI code elsewhere. A test should check that a new ActionEntry defaults to ConfigSeverity.NORMAL with flagged false, and that toSeverity returns the same constants for each known code that Severity.fromCode returned.